When several market requests go out for one option ID, a response that arrives quickly can be processed before the remaining markets are registered as pending. The ID then looks finished or mis-tracked while other markets are still outstanding. Every market sent for an ID should count as pending until it answers, however fast an early response comes back, so completion tracking stays correct.

Right now sendRequests loops over the keys of marketDataMap and calls sendMarketRequest for each one. sendMarketRequest builds the MarketDataCallback, fires CommonDataClient(...).request(), and only after that adds the market to the HashSet in marketsByOptId for that optId. If a callback runs before the later markets are added, or even before its own market is added, MarketDataCallback removes from a set that is empty or missing. The ID can then look complete, or a market gets added after its answer was already handled and is never cleared. Moving the add to just before request() inside sendMarketRequest would fix the per-market order. It would not help the markets that have not been sent yet, so the set could still drain to empty partway through the loop.

So in sendRequests I put a full copy of the market key set into marketsByOptId before the loop, and sendMarketRequest only sends. I skip the put when the map is empty, because the deadline path counts a missing pending set as incomplete and that behaviour should stay. A test should use a client that answers synchronously and check that the ID is not reported complete until every market has answered. A second test should check that an empty map still times out as incomplete.